The binding classes push text into views through a static `TextViewBindingAdapter` entry point named `c`. That name says nothing about what it does, so the update code is hard to read and hard to check. Every binding should call the adapter by a clear name that says it sets the view's text.

In `FragmentCreateTemplateBindingImpl.executeBindings`, the dirty-flag checks `0x70L` and `0x61L` guard calls to `TextViewBindingAdapter.c(this.firstEdit, modelTitle)` and `TextViewBindingAdapter.c(this.secondEdit, modelMessage)`. The same opaque `c` call shows up in the task category header, group item, star score tip, gallery list item and profile bindings. The name is unclear. From the arguments, a TextView plus a string-like value, it is probably the text setter, so each call should say `setText`. I could leave `c` and add a comment at each use, but that repeats across every binding and still leaves callers guessing.

This is a pure rename at each call site. The dirty-flag masks, the argument order and the other view updates such as `saveButton.setBackgroundColor` stay as they are. Every remaining caller of `c` has to move at the same time, or some bindings keep the unclear name. I'll search the project for any I might miss. I should also still check that the `setText` being called keeps `c`'s behaviour of skipping the update when the text is unchanged. Otherwise the edit fields could lose their cursor position while the user is typing. A test should bind a model, change only the title, and confirm that `firstEdit` shows the new title while `secondEdit` keeps the message.